In ChatRoomActivity, the EventBus handler for incoming IM messages names its V2TIMMessage parameter `baseEvent`, and the Javadoc repeats that name. The value is a chat message, not a generic event, so the name misleads anyone reading or changing the routing of group and single-chat messages. Rename it so it says what it holds. Behaviour must stay exactly the same.

The `onImMessage` subscriber runs on the main thread and receives a V2TIMMessage. It checks `getGroupID()`. If a group ID is present, the message goes on only when `isSingle` is false and the group ID equals `"" + toUid`. Otherwise it goes on only when `isSingle` is true and `getUserID()` equals `"" + toUid`. In both branches it wraps the result of `Package2TUIMessageBean.parseMessage` in a list and passes that list to `ImMessageUtil.getInstance().getImExtraInfo`. Throughout, the parameter is called `baseEvent`, which suggests some event wrapper when it is really the SDK message itself. That name is the only problem.

I'll rename the parameter and its `@param` tag to `message` and update every use inside the method, including the `parseMessage` calls. I'm leaving the method name `onImMessage` and its signature type alone. EventBus dispatches on the parameter type, not its name, so registration and delivery don't change. The conditions, comparisons and callbacks also stay exactly as they are, because this is meant to be a pure rename. I need to check that no local variable or field in the method body already uses the name `message` and would be shadowed or clash. The lambdas in the callbacks especially need that check. A compile is the real test here. Existing checks that a matching group or single-chat message reaches the list should still pass unchanged.